The DispatchTask test and dispatcher depend on opaque class names such as g_2 and w_2. That makes it hard to tell what case 2 actually builds or what the customizer receives. These types should have descriptive names so readers and tests express intent clearly.

In DispatchTask, case 2 casts primary to a Class and checks whether it is assignable from g_2. If it is, it returns a g_2 built from secondary as a Class. Otherwise it calls newInstance and casts the result to a Builder. Another case passes w_2(8, builtIns) into BuiltInsCustomizer. The comment in case 2 already explains what g_2 is for: a builder constructed from secondary. The name itself says none of that. I'm renaming g_2 to MessageConstructorBuilder and w_2 to SettingsComputation. The imports and the case 2 comment move with the rename. Behaviour stays the same: the same isAssignableFrom test, the same constructor argument, and the same 8 passed with builtIns.

Other files that reference g_2 or w_2 probably need updating too, and the type declarations themselves need a look. The test should keep pinning the dispatch rule. Requesting Message.Builder with code 2 must yield a MessageConstructorBuilder, since Message.Builder is assignable from it. PlainBuilder must still go through newInstance. The span parsing and the MutableStateFlow assertions in the same test should stay as they are.